Shared helpers such as indexToLetter, formatAmount and getScreenWidth live in a separate AppUtils2 class, while a sibling AppUtils class also exists in app.util. Callers have to know which class holds which helper. The helpers should be reachable from AppUtils alone, so the split class can go away.

In this fragment the option rows call AppUtils2.indexToLetter(i) to label each answer, and the file imports app.util.AppUtils2. The exercises fragment, VipReturnDialog and VipMemberActivity use AppUtils2 the same way, for indexToLetter, getScreenWidth and formatAmount. Splitting these helpers across two similarly named classes in one package is confusing. I would rather fold the AppUtils2 helpers into AppUtils than keep both or add a forwarding layer, because a forwarder just leaves the duplicate name alive.

AppUtils is gaining those helpers plus fields such as screenWidth and screenHeight, which are read from KvStore when the class loads. Here the only change is the import and the one indexToLetter call, which should give the same letters as before. I still need to check that nothing else in the project references AppUtils2 before removing it. A small test should confirm that indexToLetter maps indices to the expected letters.